Across the app's lambdas and coroutine bodies, the "nothing to return" value is written as `v2.x_2.a`. That reference is opaque: a reader can't tell it means Kotlin's unit value without tracing it, and it ties dozens of call sites to an unclear type name. In MainActivityActions every action case returns it, and many other lambdas, composable content blocks and suspend helpers do the same. The wanted outcome is that every one of these sites refers to the standard Kotlin unit value by its proper name. Behaviour stays identical, and the code reads and maintains as ordinary Kotlin-interop Java.

Right now each case in MainActivityActions' switch does its side effect and then returns `v2.x_2.a`. The cases that follow this pattern are 1 through 14. Case 1 launches the guarded job after setting the draft state. Case 2 starts the cache-clear worker and finishes the task. Case 3 resets the shared items. Cases 4–7 and 13 dismiss through the view model. Case 8 shows a toast. Case 9 launches the result-toast handler. Cases 10–12 start the pickers. Case 14 clears the theme state. The default case is the one exception: it returns a new ViewModelFactory. These lambdas are probably consumed as Kotlin function types returning Unit, so the value handed back should be the Unit singleton. I read `v2.x_2.a` as serving that role, but its name says nothing.

The need is readability and consistency, not a bug fix. The same odd reference shows up all over the codebase. There are plain `return v2.x_2.a;` statements in composable content lambdas such as ListSection, MessageListItem and DrawerMenuContent. There are locals like `v2.x_2 unit = v2.x_2.a;` in MessageSendAction, FilterResetAction and ActionButtonContent. And the `i` methods of coroutine bodies like SharedFileImporter and ProfileVideoLoader pass it straight into `t(...)`. I want every one of those to say `kotlin.Unit.INSTANCE`, the conventional way Java code names Kotlin's unit value.

I could add a static import or a local constant per file to shorten the expression. That would just be another indirection of the same kind I'm removing. Fully qualifying `kotlin.Unit.INSTANCE` keeps each file self-contained and avoids import churn. It also matches the form already used elsewhere in this sweep. For the typed locals I change the declared type to `kotlin.Unit` as well, so the variable and its value agree. The `final` modifier in ActionButtonContent stays as it is.

The main edge case is identity. Callers might compare the returned object by reference, or the continuation machinery in `t(...)` might check the value it receives. So `kotlin.Unit.INSTANCE` must be the same object `v2.x_2.a` resolves to today. I still need to confirm that `v2.x_2` is the Unit class, or an alias of it, before changing everything. If it's a distinct class, the rename would alter return types, and any `instanceof` or equality checks would need a look. The default branch of MainActivityActions stays untouched, because it intentionally returns a factory rather than Unit. Beyond the files listed, other files use the same reference, so I'll search the whole project for remaining `v2.x_2` uses and convert them in the same pass.

A test should pin down that each of the action kinds 1–14 still performs its side effect and returns exactly `kotlin.Unit.INSTANCE`, checked by reference identity. It should also check that kinds above 14 still yield a ViewModelFactory. For the coroutine bodies, a test should confirm that invoking `i` with a scope and continuation still runs to completion as before.